The rules test builds its own multi-finger touch events, and in them a finger's pointer id is always its position in the event. That makes it impossible to describe the case that matters most for multi-touch. After the first finger lifts, the finger left behind keeps id 1 but sits at index 0. The game test now needs exactly such events, so the way these events are built should live in one shared place. Every finger should carry an explicit pointer id. The button test should state its ids openly and check exactly the same behaviour as before.

Right now RegrasTest has a private evento(acao, xy...) helper. It reads the coordinates in pairs and gives each finger the id i, so the id always equals the index. It also builds events with downTime and eventTime at 0. That was fine for the button test. But the key and bar code in TeclaMusical and Xilofone read coordinates with getX(id) instead of getX(i), and that mix-up only shows when ids and indices differ. This helper can't produce such an event.

I'm adding a shared Jogar.evento(acao, dedos...) that reads triplets of id, x and y. Jogar.dedos dispatches those events to the screen, and JogoTest uses it for the key and bar scenarios. Keeping a second copy in RegrasTest would mean two helpers with different argument layouts that would drift apart. So I'll delete the private one, statically import Jogar.evento, and rewrite the button calls to pass an id before each x and y.

To keep the button test meaning the same, I give single-finger events id 0, and the two-finger ACTION_POINTER_UP events ids 0 and 1 in order. Each event then matches what the old helper made, and the assertions stay as they are. ACTION_DOWN at 200,100 gives atualAlpha 128. ACTION_UP at 255,100 doesn't fire the button and restores alpha to 255. ACTION_UP at 200,130 doesn't fire either. For the pointer-up at index 1, the button fires only when the second pointer is the one over it. One difference is that the shared helper stamps events with SystemClock.uptimeMillis() rather than 0. ButtonManager probably ignores event times, but I should confirm before relying on that. The ids arrive as floats and are cast to int, which is exact for small values like these.

The test should keep pinning down that ButtonManager takes the lifted finger's coordinates from the action index, not from the first pointer. That is what the pair of segundoSobe events checks, with the same two points swapped. Checking that id and index really come apart belongs in JogoTest, where the remaining finger's id no longer matches its index.